The band test helper carries generic UI chores, such as draining the main looper and clicking a view, that have nothing to do with the fake band. The tests also keep repeating their own TextView casts to read text. I want those UI chores shared in one neutral place, so tests that never touch the band can use them too.

Today `Band` holds `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`, and `click(View)`, which calls `performClick()` and then idles. `startApp`, `tap` and `page` call `idle()` internally. HomeTest, SportTest and DetailTest call `Band.idle()` and `Band.click(main.findViewById(...))`, and each defines its own helper (`text`, or `total` in DetailTest) that casts to `TextView`. That ties looper handling to a class about the fake service, and it duplicates the text lookup. I'll move these into a small `Ui` helper with `idle()`, `click(activity, id)` and `text(activity, id)`. Taking an activity and an id, rather than a `View`, removes the `findViewById` noise at nearly every call site.

One edge case is SportTest's `mode()`, which clicks a child of `llMode` found by index and not by id. That call site now calls `performClick()` and then `Ui.idle()` directly. In `Band`, `startApp`, `tap` and `page` switch to `Ui.idle()`, and the `Looper` import goes. I still need to check whether `shadowOf` is used elsewhere in `Band` before touching that import. Unused `TextView`, `GridView`, `ListView` imports and the now-unused `WALK` constant go too. Behaviour should not change, so the existing assertions should keep passing as they are.